On the tables page, some table tiles are too small for their names: the name label gets clipped, or collapses to zero height. Waiters need to read every table name at a glance. Each tile on the first page should show its full name without cutting it.

Today the table tests only check which names appear on a page and that tapping a tile opens it. They never check whether a label actually fits inside its tile. That is why clipped names can get through. The same layout-fit concern shows up in the other screens I'm covering: member detail tiles, cart rows, placed-order and checkout rows. So the tables grid needs the same kind of guard. I'll log in as waiter01, take the RecyclerView on page(0), and confirm it holds six names. Then for each laid-out child I'll find R.id.table_name and require two things. The height must be positive. The width minus left and right total padding must be at least the paint's measured text width.

Measuring the text with the paint is stricter than checking getLineCount or ellipsis. It catches a single line that is silently clipped. Iterating over getChildCount only covers tiles that are bound on screen. That is fine because the six-name count confirms the page is full. The assertion message includes the name, so a failure points at the offending tile. The layout itself probably needs a look for the tile width or text size that causes the clipping.